The album list can get stuck showing stale albums. The checksum of the last album list is saved as soon as the server answers, before the list has been parsed, shown or cached. If parsing fails or the screen is left mid-request, the app still believes it is up to date, and later refreshes report "nothing changed". Leaving the screen during a refresh can also crash the background work. Cache files may stay open after a read error, and each refresh leaves an idle thread behind. Refreshes should survive these cases and recover on the next attempt.

In the album fragment's UpdateTask, doInBackground sends the stored checksumOfLastAlbumList, but only when itemCount is above zero. Once the server replies with a different checksum, the task writes that new checksum into the session straight away and then parses the "data" array. Any JSONException after that point returns null, and a detach makes onPostExecute drop the result. The session then holds a checksum for a list the user never received. The next refresh sends that checksum, the server answers with the same one, and the task returns null as "nothing changed". The grid keeps its old items until it happens to be empty. That is the main bug I want to fix.

The fix is to stop committing the checksum in the background. I'll keep the server's value in a field on the task and write it in onPostExecute, only when the fragment is still added and the list is non-null. The comment in doInBackground says a null list keeps the current grid and skips the cache write, so setListData(arrayList, true) is what shows and caches the list, and the checksum is saved only together with that list. I'll also stop calling setListData with a null list. Null already means "keep the current grid", so skipping the call loses nothing that I can tell.

The second problem is the repeated getMainActivity() calls throughout doInBackground. The web request can take a long time. If the fragment detaches meanwhile, the next getMainActivity() probably returns null and the task throws something other than JSONException, which nothing catches. I'll check isAdded() first, as the code already does, then grab the Helper once into a local and use it for the rest. The catch block cannot see that local and should not touch the activity either, so it will log with android.util.Log instead of helper.debug. The sibling MP3 list task is getting the same treatment, with the activity captured up front, so the two stay consistent.

Next are the streams. Three places open an ObjectInputStream or ObjectOutputStream over a file: the background cache read, writeToCache, and coverImageUrl. All three close only on success. If readObject or writeObject throws, or the ObjectInputStream constructor fails on a corrupt file, the descriptor leaks. Try-with-resources over both the file stream and the object stream fixes that without changing the catch behaviour. Closing the object stream also closes the file stream it wraps, so the second close does no harm. Helper.copyFile and the album details activity get the same treatment.

The executor is the last piece. Each refresh builds Executors.newFixedThreadPool(5) and never shuts it down, so its thread sits idle forever. I could reuse one shared pool instead, but the surrounding code creates a pool per call on purpose, so that the update never queues behind AsyncTask's serial executor. Calling shutdown() right after executeOnExecutor keeps that design: the submitted task still runs, and the thread ends when it finishes. MainActivity's downloadItem and the MP3 fragment need the same call.

For tests, I want to feed a response whose checksum differs but whose data entry is malformed. The stored checksum must stay unchanged, and the next request must send the old value. A successful response should store the new checksum only after the grid is updated. If the fragment detaches before the response arrives, there should be no crash and no checksum write. Finally, a corrupt cache file should leave albums null and close its file.